The loading-state plumbing for action buttons is split. Some screens, such as the package sheet and the deposit screen, build their state from the loading type in `app.state`. `ActionButtonContent` and `ProfileSecuritySheet` instead cast to a same-named type in `app.common`. These sheets hand `ActionButtonContent` the same state they use to enable their buttons, so the cast inside it can fail at runtime and the spinner cannot be trusted.

Wanted: every screen and the shared button content read one loading-state type. The spinner and the disabled button should then follow the same flag on every screen, with no cast failures.

`ActionButtonContent` holds a `t0_2` called `loadingState` and reads it on every recomposition. In each of its seven variant branches it casts `getValue()` to `app.common.LoadingState` and checks `isLoading`. When the flag is set, it opens a group with a per-case key, draws the loader, and closes the group with `q(false)`. Otherwise it draws the label. The field's doc comment already warns that the cast throws if the value is the wrong type.

The callers disagree about what that type is. `SheetContent` and `DepositScreenContent` import `app.state.LoadingState`. Their comments say the state they use to disable the button is the same one handed to `ActionButtonContent`. `ProfileSecuritySheet`, like `ActionButtonContent`, imports `app.common.LoadingState`. Two classes in different packages are distinct types even with the same simple name. So a value made as `app.state.LoadingState` and cast to `app.common.LoadingState` inside the button would fail the cast when the button composes in its loading or idle state. I think this split is the root issue. The fix is not anything in the branching logic.

The code suggests two other ways out. I could teach `ActionButtonContent` to accept either class with instanceof checks. I could also convert at each call site. Both keep two parallel types alive, and the next screen would pick one at random again. I prefer one shared type that every reader casts to, `app.state.UiState`. Then `ActionButtonContent`, `ProfileSecuritySheet`, `SheetContent` and `DepositScreenContent` all agree, and the doc comments that name the type can say `UiState`. The seven branches otherwise keep their keys, their loader colours (`g` everywhere except the last case, which uses `b`), and their `S`/`q(false)` pairing exactly as they are.

One wrinkle needs care. `ActionButtonContent`, `SheetContent` and `ProfileSecuritySheet` read a field named `isLoading`, while `DepositScreenContent` reads one named `loading`. After the switch, all of them cast to `UiState`. Either that type has to expose both names with the same meaning, or the call sites have to converge on one. I still need to look at its definition before settling this. If the two names could ever disagree, the deposit screen's button and the spinner inside it would drift apart. The comment there says `isLoading` and `isEnabled` are always opposites, and only a single backing field keeps that true.

Beyond these four files, whatever puts values into these `t0_2` holders also has to produce the new type. That is probably the view models behind the select, withdraw, user, deposit and profile screens. Otherwise the cast moves instead of going away. The old `LoadingState` classes in `app.common` and `app.state` should then have no remaining readers. I need to search the project for leftover imports before removing either of them.

A test should compose `ActionButtonContent` for each variant with a holder containing the shared state. It should flip the loading flag and assert that the loader appears while loading and the label otherwise, with no cast exception. A second check should drive a sheet, such as `SheetContent` kind 0 or the deposit screen, through a loading cycle. It should confirm that the button is disabled exactly while the spinner shows, so both readers see one value.